Exporting all worlds to the clipboard and importing them into a fresh game folder does not restore them where they came from. A world saved in the current layout under Worlds/<kind>/<name> comes back in a flat folder keyed only by its sanitized id. Its waypoints then do not show when that world is joined, and whether the import counts as the current world depends only on the id. Imported worlds should come back under their own kind and name. The current one should reload, and joining another should show its waypoints. Legacy saves and older export files must still import as they do now.

Right now the import loop sanitizes each world's id and decides where to write it by comparing that id with currentWorldId. If they match, it writes through WaypointStorage.getPathForDimensionId. Otherwise it writes to ModPaths.worldsDir().resolve(worldId), using the dimension key's file name when the key's id matches the dimension id and ModPaths.dimensionFileName otherwise. The same id comparison sets touchedCurrent. Nothing in the envelope records the kind, so there is no way to rebuild a Worlds/<kind>/<id> path, and the id alone cannot tell two worlds of different kinds apart.

The export side in WaypointSaveCatalog.export needs to write a "kind" property for saves that are not legacy. On import, when "kind" is present, I build a WaypointStorage.WorldLocation from ModPaths.WorldKind.valueOf and the sanitized id. The target folder is then ModPaths.worldDir(kind, safeName) with ModPaths.dimensionFileName for each dimension, and the world counts as current when that location equals WaypointStorage.getActiveLocation(). When "kind" is missing, from a legacy save or an older file, the existing id-based path and comparison stay exactly as they are. I compute the current flag once and use it both for choosing the path and for deciding the reload. An unknown kind string would make valueOf throw, and I'm leaving that unchanged here.

The test should run an export in a separate game process, because there is one session per JVM. That process creates two worlds, each with a waypoint, and captures the clipboard. It then imports the clipboard into a fresh game directory while in one world and checks that its waypoint appears after the reload. Finally it joins the other world and checks that its waypoint is there too.